Toast calls across the app go through several differently named helpers on ToastUtil. In this reader view model alone there are showSuccess, showError and showText, and elsewhere there are show, showRes and instance.show. Each does the same job of showing a short message. We want one consistent way to show a short toast, whether from a string resource or from text, and it should work from any thread. That cuts confusion, keeps the look the same, and makes the utility easier to maintain.

The reader view model shows short feedback through a mix of calls. After an urge request and a successful chapter unlock it uses showSuccess with R.string.qf and R.string.q7. After the auto add-to-library callback it uses showSuccess with R.string.mb. On an unlock failure it uses showText with app.getString(errorMsg). When createOrder fails or errors it uses showError with R.string.gj. The names suggest styling differences, but these are all plain short notices. Other screens use yet more variants, such as show, showRes and ToastUtil.instance.show.

I'm consolidating on a single ToastUtil object. It has a showToast overload that takes a string resource and another that takes a CharSequence. Both post to the main looper when called off the main thread, so callers in network callbacks don't need to care which thread they're on. I could keep showSuccess and showError as thin aliases, but that just preserves the fragmentation. The only real distinction worth keeping is duration, which already has its own long variant. In this file every call site maps directly: resource IDs go to the Int overload and the resolved error string goes to the CharSequence overload. The existing app.getString(errorMsg) could go to the Int overload instead, but I'll leave it as is.

Every other caller of the old names has to move too, including the Java callers, which is why the new methods are @JvmStatic. I still need to check the remaining files for leftover references. A test should confirm that showToast called from a background thread reaches the main thread, and that both overloads display the expected text.